NotificationParserInit, the Koin factory that yields NotificationParser, refers to its base class, function interface and the scope and parameter types through short names whose meaning is unclear. It should use the readable Kotlin and Koin types the other definitions are moving to, so it is easier to follow and maintain.

Today NotificationParserInit extends n and implements p, and invoke casts its receiver to a0.b.c.l.a and its argument to a0.b.c.i.a before the l.e checks and building a fresh NotificationParser. Other definitions are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll bring this class in line with them. I'm leaving the f.z.c.l import and its l.e calls alone, as the sibling definitions still keep f.z.c.Intrinsics. The checkout definitions also add a type argument to Lambda, but I'll keep this class raw so invoke keeps its Object signature.

Before merging, I still need to check that the Koin module registering NotificationParserInit.INSTANCE compiles against the new Function2 type. The casts must match what Koin actually passes, or invoke will throw ClassCastException. A test should resolve NotificationParser through Koin and confirm that each resolution returns a new, non-null instance.